On the main list of sets, a recycled row reused for the "CREATE NEW SET" entry keeps the previous set's fast-test date and its click and long-click handlers. Tapping the create row can then start a test or open a dialog for another set. The create row should show no date and do nothing when tapped or long-pressed on the test control. Separately, the list should not get a fresh adapter each time it is refreshed.

The adapter's getView reuses convertView. For the create row it hides number_cards and rating, shows newset, and wires newset's click. It never resets fast_date or the listeners on launchTest, so whatever a set row left on them stays. Those set-specific fields and handlers therefore leak into the create row. The fix I want is to clear them in that branch: blank the date text and set both the click and long-click listeners on launchTest to null. That is simpler than stopping reuse across row kinds and keeps recycling intact. In the loading method, setListAdapter currently builds a new CAdapter every time. I'll only set one when getListAdapter() returns null. My assumption is that the same managed cursor serves later calls, but that needs checking.

The test should give set 2 a FAST_TIME_DATE and confirm its row shows it. Then it asks the adapter for position 0 with that row as convertView. It asserts the date is empty, and that a click and a long-click on start_test start no activity and show no dialog.